The list-item card type is imported from several different packages across the adapters and views (map.InfoCard, model.InfoCard, items.InfoCard). CheckedItemAdapter and its siblings should all use one shared text-label type from app.map, so casts and signatures agree and the code builds consistently.

CheckedItemAdapter inflates R.layout.checkbox and casts each adapter item to map.InfoCard before appending the item's primary text parts into a SpannableStringBuilder label. The card type is being unified into app.map.TextLabel. TemplateAdapter, ListDialog, PhotoPickerView, ItemListAdapter2, DetailTableView, MenuPageView and TouchscreenViewFactory are moving to it at the same time, and some of them currently import InfoCard from model or items rather than map. If this adapter keeps casting to the old class while the items are TextLabel instances, the cast throws at runtime. So I swap the import and the cast, and I update the comment that says items must be of that type.

A cast is still the right approach here. The parent TemplateAdapter already casts getItem to TextLabel, so I keep that pattern rather than adding generics to ArrayAdapter. The label-building logic stays as it is. The primaryText field, and any StyledString parts appended from it, probably still need a check against what AndroidUi expects. A test should confirm that a TextLabel item renders its concatenated label, and that an empty primaryText array leaves the label empty.